The create-product screen no longer lines up with the shared product module. The events, navigation targets and actions it reacts to now go by different names and carry differently named fields. The analytics screen type, the result-listener helpers and the dialog helper parameters have changed as well. Until the fragment follows these, the screen does not build against the rest of the app. The fragment should use the current names while its behaviour stays the same: navigation destinations and bundle keys, dialogs, camera and photo-library cropping, colour picking, and the refresh on resume.

Right now the fragment's `onBeforeStateChange` matches on the older names: `NavigateToCategories`, `NavigateToOptionSets`, `NavigateToVariants`, `ShowAlertAndReturn`, `OpenPhotoLibrary`, `OpenCamera`, `NavigateToCreateOption`, `NavigateToOptionSelection`, `ShowNameRequiredAlert`, `ShowCategoryCreatedPrompt` and `ShowColourSelection`. It sends `ContentShown` during composition and `ScreenResumed` in `onResume`. The shared module now exposes these as `NavigateToCategoriesList`, `NavigateToOptionSetList`, `NavigateToUpdateVariant`, `NavigateBackWithConfirmation`, `NavigateToImagePicker`, `NavigateToCamera`, `NavigateToCreateTag`, `NavigateToTagsList`, `ShowNameRequired`, `ShowCategoriesUpdated` and `ShowColourPicker`, with `SetupForm` and `Reload` as the two lifecycle events. Several of these now come from `app.product` rather than `createproduct`, so the imports have to move as well as be renamed.

The fields change too, and this is where a careless rename would break things quietly. The option-set list now carries `optionSets` and the variant target carries `variant` and `allowSKU`. The image library carries `query`, and the tag list carries `selectedTags`. The delete confirmation uses `deleteCTA` and `cancelCTA`, and the sale-transfer dialog uses `primaryCTA` and `secondaryCTA`. I keep every bundle key exactly as it is ("selected_option_sets", "selected_variants", "allow_sku", "image_query", "selected_option") and every raw navigation action id unchanged. The destinations read those keys, so only the source property changes. The dialog helpers now take `onPositiveAction` and `onNegativeAction` where they took `onPositiveClick` and `onNegativeClick`. The selectors passed to `CreateProductDialogAction` stay at 0, 1 and 2.

Infrastructure names follow the same pattern. `analyticsScreen` is typed as `EventType`. `listenForResult` moves to the `listeners` package. `sendResult` becomes `fragmentresult.setResult`, and I import it under the old name so the call sites keep reading the same. The launcher callback class is now `CreateProductActivityResultListener`, and both launchers keep their selectors: 0 for the permission result and 1 for the crop result. That listener now calls `launchImageCrop(isCamera = true)`, so I need to check that the fragment's `launchImageCrop` signature matches. The photo-library branch still passes `isPhotoLibrary = true`.

The bottom buttons are the one place where I change the wiring rather than just the names. They currently go through a fragment-side button action with selectors 6 and 7, which only forwards into the view model. I point them straight at `CreateProductActionCallback(viewModel, 1)` and `CreateProductActionCallback(viewModel, 3)`. That drops a hop through the fragment. It does mean the selector numbers now belong to the view-model callback, so I need to confirm that 1 and 3 really are publish and cancel there. I also need to check whether the fragment's old button class is still referenced anywhere. The comment above the buttons still speaks of selectors 6 and 7, so it needs a look as well.

Elsewhere, the bundle listener emits `SelectColour`, `CategoriesCreated`, `UpdateVariant` and `UploadProductImage(file = ...)`. The view model now handles `DismissFragment` by reducing state, so that event is no longer left unhandled.

For tests, I would pin down each navigation branch, checking that the bundle values come from the renamed fields under the unchanged keys. I would check that both dialogs get the renamed button texts and the right selector. I would confirm that `SetupForm` can be sent repeatedly during recomposition without side effects, since it still fires on every recomposition. I would confirm that `Reload` fires on each resume. Finally, I would check that the two buttons drive publish and cancel through the view model.